The gift panel's list of people on mic should show each avatar and either "host" or a seat number. Its adapter gets its Android context from an unclear u() helper rather than the list it is attached to. It should use the list's own context.

In convert, GiftMicUserAdapter calls u() twice. The first call supplies the context for ImageLoader.loadImage on iv_mic_avatar. The second supplies it for the str_host string when seatNum is -1. It is unclear what u() resolves to, and nothing ties it to the RecyclerView holding these rows. BaseQuickAdapter already exposes context once it is attached to a RecyclerView. Using that keeps image loading and string lookup bound to the gift dialog's own context.

GiftNewDialog creates GiftMicUserAdapter() with no arguments, so I keep the adapter's no-argument constructor. I am not passing a context in. The seat-label rule stays as it is: -1 shows the host string and any other value shows seatNum.toString(). The shared checked state of the avatar and label is also untouched.

Other callers of u() probably deserve a look, but I am not changing them here. A test should bind one host item and one seated item. It should check that the host row shows str_host, the other row shows its number, and the avatar load gets the item's headimgUrl.